Permission checks in the base activity and the runtime-permission screen rely on a home-grown permission helper instead of the Android support library's version. Checks should follow the platform's behaviour, including app-op denials on older devices. The base activity also exposes its lifecycle hooks and helpers such as the camera launcher and title action as public, though only subclasses should use them.

BaseActivity imports the app's own com.syronor.knowction.PermissionChecker, and RuntimePermissionActivity calls its checkPermission for each requested permission, collecting those not equal to PERMISSION_GRANTED. I want both to use android.support.v4.content.PermissionChecker instead. In RuntimePermissionActivity this means calling checkSelfPermission. The support class can also return PERMISSION_DENIED_APP_OP. Because the comparison stays "!= PERMISSION_GRANTED", an app-op denial counts as missing and is requested like any other denied permission. Whatever BaseActivity does with the helper has to compile against the support class's method names, so I need to check its call sites. The custom helper is probably unused after this, but I should search for other callers before deleting it.

At the same time I am narrowing initLayout, initViews, initData, onAuxiliaryClick and openCamera from public to protected. They are template hooks and subclass helpers, not an outside API. Subclasses that override them as public still compile, because an override may widen access. Any code outside the package that calls openCamera or onAuxiliaryClick on an activity instance would break, so those calls need a look. A test should confirm that a denied or app-op-blocked permission ends up in the list to request, and that a granted one does not.